When a push message re-sends an add-schedule entry with an existing id, the alarm is replaced but the reminder still fires with the old extras. A reschedule with new details should deliver the new payload, so users see current information and not the first version.

In the add-schedule branch of the FCM handler, the value of FCM_DATA_Add_SCHEDLE is parsed into an id. That id is the request code for PendingIntent.getBroadcast on schedleIntent, and the flags passed are 0. The comment says re-sending the same id replaces the earlier alarm. That holds for the alarm itself. But with flags 0, Android hands back the existing matching PendingIntent and keeps its old extras. A reschedule therefore fires at the new time carrying stale data.

Passing FLAG_UPDATE_CURRENT keeps the same identity, so the alarm is still replaced and not duplicated, and it overwrites the extras with those of the new intent. FLAG_CANCEL_CURRENT would also refresh the payload, but it kills the old token, which any other holder of that PendingIntent probably relies on. Targets that require FLAG_IMMUTABLE or FLAG_MUTABLE would need one more flag, and the project's targetSdk needs a look for that. The remove-schedule path probably builds a matching PendingIntent too, and its flags should be checked so cancel still matches. A test should send two add messages with the same id and different data, then assert that one alarm fires and that it carries the second payload.